The test methods in the push SDK test class, and in the sibling report-manager and vivo test classes, have names and Javadoc that begin with short labels such as H1, H2, X4 or j1_. These labels refer to some grouping of hypotheses or areas that no reader of the tests can look up. They clutter test reports and make the names harder to read. Each test should instead be named only for the behaviour it checks, and its Javadoc should describe that behaviour without the label. What the tests do and assert must stay exactly the same.

In McsPushTest, every test method carries a prefix. Names like h1ParseDeliveredIntents_dataMessagesReachTheAppCallback, h2CommandResults_reachTheAppCallbacks and h5BinaryCodec_encodesDecodesAndRefusesOtherTypes have a letter-digit tag glued onto the front. Several Javadoc comments start the same way, for example "H1+H3:", "H3:" and "H4:". The tag adds nothing the rest of the name does not already say. It only points at a grouping scheme that lives nowhere in the code. Anyone reading a failure report has to look past "h1" to find what broke, and nobody can tell what the tag means.

The cause is simply naming. The same pattern shows up in ReportManagerTest, with x1 through x5, and in VivoPushTest, with j1_ through j4_. I want those files to match, so I am cleaning them in the same pass rather than leaving one convention in one file and another elsewhere.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives parseDeliveredIntents_…, commandResults_…, rules_…, clearNotifyCommand_…, defaultChannel_… and binaryCodec_…. In the Javadoc I delete the tag and capitalise the first word of the sentence. "H3: command 1 asks…" becomes "Command 1 asks…", and "H5: a hex codec…" becomes "A hex codec…".

I considered keeping the labels in some other form, such as a JUnit category or a display name. But nothing in these files uses the grouping, so carrying it over would keep the noise without giving any benefit. Plain behavioural names are the usual JUnit style, and the parts after the prefix already read well on their own.

There are a few edge cases. Stripping a prefix could leave two methods in the same class with the same name, which would not compile. In ReportManagerTest, x2RecordEvents and x2Rule share a prefix, but they become recordEvents_… and rule_…, which are still distinct. Every remaining descriptive part in McsPushTest is already unique, so there is no collision there. The vivo names lose "j1_" through "j4_" and keep their camel-case remainder. Reflection or build config that filters tests by these method names would break. I should grep for the old names, for example in a test filter or CI script, before I commit. Method bodies, assertions, and the wording of comments beyond the tag stay exactly as they are.

No new test is needed, because this is a rename and behaviour does not change. The check is that the suites compile and report the same number of tests, all passing as before, now under the new names. If a test in these classes fails after the rename, that points to a problem with the rename itself, such as a name clash or an external filter. It does not point to a change in product code.